The Merlin service definition is hard to read and maintain because its types and methods have unclear short names, such as lnu, lnt, ifv, kvw, kwv and kwc, and accessors a(), b(), c() and d(). It also relies on in-house builder helpers for its host list, scope set and method table. I want the class expressed in readable RPC terms, using standard Java collections. Behaviour must stay exactly the same: the same hosts, scopes, service name, default host and path-to-method lookup. The sibling GenAiService and the method descriptor classes should follow the same vocabulary.

MerlinService implements a service interface called lnu. It holds a host list built with kvr().h(...).g(), a scope set built with kwt().h(...).g(), and a name-to-method map built with kvy().e(...).b(). Its names (ifv, lnt) are opaque, and so are its accessors a(), b(), c(String) and d(). Each call site is hard to follow because the reader has to know what h, g, e and b do. The lookup in c() strips the SERVICE_PATH_PREFIX text, read through the field a, and returns the matching entry or null. That logic is fine. Only the vocabulary gets in the way.

I plan to rename along roles that are already clear from use. lnu becomes RpcService, lnt becomes RpcMethod, and ifv becomes RpcName with a value field. The accessors become getServiceName, getDefaultHost, findMethod and getHosts. The descriptor classes reference RpcMethod through their own declarations, so MerlinMethodDescriptor and ImageEditMethodDescriptor need to extend RpcMethod. Their ifv.a(prefix, name) calls become RpcName.concat. GenAiService gets the same treatment, so every service speaks one vocabulary. I still need to check every other implementer and caller of the old accessor names, because any place that still calls a(), b(), c() or d() will break.

For the collections, I could write thin readable wrappers around the existing builders. That would keep the private helpers alive, though. Standard library calls say the same thing directly. The hosts become Arrays.asList, which keeps order and keeps the repeated entries, so the list still has the same seven elements. The scopes become a LinkedHashSet, which keeps insertion order. The method table becomes Map.ofEntries with Map.entry pairs. The constructor builds one set and one empty map and throws both away. I will keep those as Set.of(...) and Collections.emptyMap() so the construction steps still line up one to one.

Some semantics shift, and I need to watch them. Arrays.asList is fixed-size, but its elements can still be replaced. The LinkedHashSet is fully mutable. Both fields are public, so a caller could now change them, where the builder results may not have allowed that. I should check whether anything writes to them. Map.ofEntries and Set.of both reject null elements and duplicate keys or elements. The static block assigns the method constants and then creates INSTANCE, with HOST assigned only after that. If any method constant were still null when the constructor runs, construction would now fail with an exception. I need to confirm that every constant in the elided part of the static block is assigned before INSTANCE. With seven arguments, Set.of treats the trailing RpcMethod array as one element, not as spread varargs. The result is discarded, so this only matters for that null check.

findMethod keeps the same shape. It returns null when the path lacks the prefix. Otherwise it takes the substring after the prefix and returns the mapped method, or null when the name is absent. The cast to Map is redundant with raw types, but the cast to RpcMethod is required because get on a raw Map returns Object. The literal service names and prefixes, and the integer and marker-array constructor arguments of MerlinMethodDescriptor, stay the same, so each constant still binds to the same descriptor overload.

A test should check the following. findMethod returns the right constant for the service path prefix followed by each of the seventeen names, for example EraseObject and GetTextToImagePrefabUi. It returns null for an unknown name and for a path without the prefix. getHosts has the same length, order and duplicates as before. The scopes hold the three entries in order. getServiceName and getDefaultHost return RpcName values whose value fields match the old strings. Loading the class must not throw, which guards the null-rejection concern above.